The executor holder's properties are being renamed from diskIOExecutor and mainThreadExecutor to the shorter diskIO and mainThread. NetworkBoundResource still calls the old names, so it no longer compiles and has to follow the rename. Its threading behaviour must stay exactly as it is.

NetworkBoundResource, on an ApiSuccessResponse, hands saveCallResult(processResponse(response)) to the disk executor. From inside that runnable it posts back to the main-thread executor, where it requests a fresh loadFromDb() and calls addSource. The fresh request is there so the last cached value does not come through. On an ApiEmptyResponse it posts straight to the main-thread executor and reloads from disk. Between them the two paths read appExecutors.diskIOExecutor and appExecutors.mainThreadExecutor, and those names are changing to diskIO and mainThread. This is a rename only, so I swap the three references and leave the ordering and thread placement alone. addSource still has to run on the main thread.

Other places that use the executors, including any test doubles that build the executor holder, probably need the same rename, and I need to look for them. Existing tests that run the holder on a synchronous executor should still pass and confirm that the save happens before the new source is added.